Several payment screens use field and variable names that say something different from what they hold, which makes the code hard to follow. In the face-pay screen, a permission helper is named as if it were face-related. A span that colours the "¥" gray is called blue. The face-result callback's parameters claim Base64 and tokens although hex face images are sent. The random value the server echoes back is called a timestamp, right next to code that builds a real timestamp. Sibling screens have the same problem. Every name should describe what it actually holds, and behaviour must not change.

Today FacePayFragment keeps a public PermissionHelper in a field called faceHelper. It creates it in the init code and uses it in initListeners to request camera and phone permissions with request code 1009. Nothing about that object is face-specific, so the name suggests a link to the liveness SDK that doesn't exist. That matters all the more because the same class has a real face object, faceSdk, of type LivenessManager. I'll rename the field to permissionHelper. That matches the name already used for a PermissionHelper in FacePayBankListFragment, and it's the name I'm giving the same kind of field in WebPayFragment and DownloadApkActivity. The same pass also fixes other loose names there: appManager holding the location service, service holding the parent MainFragment, end holding a port, and encryPhone holding an encrypted account.

The amount display builds a SpannableStringBuilder of "¥" plus the formatted amount. It colours index 0 to 1 with R.color.text_gray, yet the span variable is blueSpan. The colour and range stay exactly as they are, and only the local name becomes graySpan. That also lines up with the bank-list screen, where the same span was called redSpan.

onFaceResult receives a byte array and two strings. The first string is put under BaseProtocolKey.faceImageHex1Key, and the existing comment calls it the face image in hex. Still, the parameter is named faceImageBase64Str, and the second one is named faceTokens. The second parameter isn't used in this body, so I can only infer its meaning from its position next to the first. I'll rename the two to faceImageHex1 and faceImageHex2. Renaming parameters of an override doesn't affect overriding in Java, so the interface declaration can stay as it is. It's still worth a look to see whether it uses the same misleading names, and to check what the caller actually passes as the second argument.

The status check is the one that can really mislead. The decrypted status is split on "-", and when there are more than one part, split[0] becomes state and split[1] is compared against randomStr. That second value is the random string we generated ourselves (a UUID with dashes stripped), echoed back by the server. It is not a time. The variable is called timeStamp, though, and a few lines later the code builds transToken from the current date in yyyyMMddHHmmss. Anyone reading quickly could think the server's value feeds that token. Renaming it to echoedRandom makes the check read as what it is: state "00" plus a matching nonce. The split logic, the length check and the empty-string defaults all stay the same. If the status is empty or has no dash, both values stay "" and the condition fails, exactly as now.

Since these are public fields, a rename can break references from other classes. Before renaming faceHelper, I'll search the project for external uses of it, and do the same for the other public fields I'm touching in the sibling classes. Comments that mention an old name, like the one in startPay that refers to appManager, should follow the rename so they don't point at something that no longer exists. I won't touch the Chinese comments, the log tags or the request codes.

There is no behaviour to pin down beyond "nothing changed." The project must build, and the face-pay flow should behave as before. Any test around the status check should keep covering three cases: a matching "00-<random>" status passes, a mismatched random fails, and an empty or dashless status fails. Such a test would guard the renamed comparison without depending on any of the names.